The alert-settings tests miss two things. Turning on exchange alerts on a fresh install should send a user record where Telegram alerts are off, matching the Telegram row shown as off. Nothing checks this, so the server could quietly get a different value from what the screen shows. On the Telegram settings screen, the channel row should read "register important" until channels are picked, then show how many are registered. A stale count misleads users about which channels will alert them. Both should be covered by tests.

The exchange-toggle test taps the first row's switch. It then checks the `exchange_notice_enable` pref, that `serverUser()` holds "true" under "exchange", the enable toast and the checked switch. It never looks at the other fields the same update writes. A fresh install shows the Telegram row off, so the record should carry "false" under "telegram". If a default or unset pref were sent differently, the server would disagree with the UI and no test would notice. I'll assert that value right after the exchange check, while the state is still the fresh one.

For the Telegram screen, I'll add a test that seeds two `TelegramConfig` rows ("Whale Alert" and "Coin News") through `getMyDaoNew()` before opening `SettingConfig.TELEGRAM`. Row 2's content text should first equal `R.string.register_important`, since nothing is chosen. The test then clicks the row and takes the latest dialog from `ShadowDialog`. It checks `select_all`, dismisses the dialog and idles between steps so posted work runs. The row should then read "2 " followed by `R.string.registered`. Using select-all instead of ticking single boxes keeps the test independent of the dialog's item order.

Dismissing the dialog, rather than pressing some confirm button, is the edge I most want pinned. The count has to follow the choice whenever the dialog closes. Expecting exactly 2 also checks that select-all covers every stored channel and does not double count. Whether the app code already refreshes the row on dismiss still needs a look. If it does not, the row adapter or dialog callback needs a fix alongside this test. The test file only needs the `TelegramConfig` import added.